The application object's session-manager accessor is what ChatManager and the chat UI (room list, active room, user list, communications, private chat list) call for everything on the network side. That covers RPC and room-message registration, joining, leaving and quitting rooms, history, vCards, sending messages, and socket and readiness checks. The name hides that this object is really the network layer. Chat code should reach these operations under the application's network-manager naming instead. That makes the dependency clear, and the chat features must behave exactly as before.

Right now ChatManager goes through app.getSessionManager() for every outbound chat operation. Its constructor registers itself for RoomsListAction, JoinRoomAction, RoomHistoryAction, RoomVCardRequestAction and SendMessageAction. Then joinRoom, leaveRoom, quitChatRooms, requestHistory, requestVCards, requestRoomsList and sendMessage each pass straight through to joinRoom, leaveRoom, quitChatRooms, loadRoomHistory, requestRoomVCards, loadRoomsList and sendRoomMessage on that object. The object clearly owns socket transport and RPC dispatch, so "session manager" misdescribes it. The application is moving these calls behind getNetworkManager().

The approach is a mechanical rename at the call sites. Method names and arguments stay the same, and only the accessor changes. I am not adding a forwarding alias under the old name. Keeping both accessors would let new code keep using the misleading one, and it would muddy which object registrations go to. That matters because registration and unregistration have to hit the same instance. If a fragment registered through one accessor and unregistered through the other, it could leak a listener, unless both return the same object. So every caller has to move together: ActiveChatRoomFragment, ChatRoomUserListFragment, CommunicationsFragment, ChatRoomListFragment and PrivateChatListFragment. In those files the onStart/onStop pairs and the isSocketConnected and isReady checks switch over with ChatManager. The event-bus usage stays as it is. I still need to search the project for any remaining getSessionManager callers and confirm that the network manager exposes every method these call sites use, including registerServerAction, sendMessenger and loadProfileById.

Behaviour should not change. A test should check that ChatManager's constructor registers for the five action classes on the network manager. It should also check that each public chat method delegates to the matching network-manager method with the same argument, for example requestHistory passing the roomId to loadRoomHistory. For the fragments, a start-then-stop cycle should leave nothing registered.